Several explanatory comments in SettingsView point at specific line numbers ("assigned on line 99", "set to 35 on line 132", "setContentAreaFilled(false) on line 239"). Those numbers no longer match where the referenced code sits in the file, so a reader following them lands on unrelated lines. The comments should describe where the referenced code is in a way that stays correct as the file is edited, while keeping their explanations unchanged.

Three comments in this dialog tie themselves to absolute line numbers. The comment in the table model listener says tableEcpDoctors is assigned on line 99. The comment in the mouseClicked row lookup says the row height of 35 is set on line 132. The comment in the rounded button's paintComponent says setContentAreaFilled(false) is on line 239. Yet these comments themselves sit well past line 250, so the numbers are clearly stale. Any future edit would break them again. Updating the numbers would only delay the same problem. I'll drop the numbers and use relative wording instead. For the listener, it's enough to say the field is assigned later. For the row height and the content-area call, "below" points the reader in the right direction. I should probably confirm that both calls really do come after their comments before writing that.

The technical content stays exactly as it is: the 35 px header plus 35 px per row capped at 175, the 80 / 35 = 2 example, and the note about painting before super.paintComponent. Only the location references change. The same cleanup is happening in sibling views. MonitoringQueueView's comment now points to contentPanel below. NewUserView's comments now refer to initComponents or "further down". So the wording here should match that relative style. There is no behaviour to test, because only comments change.